The static initializer in CameraEffectsHolder creates single-use locals just to pass them along once: the main looper before building the handler, and the idle phase before building the initial status. This adds noise to setup code that should read plainly. Tidy it so that it reads directly, with no change in behavior.

Right now the static block stores Looper.getMainLooper() in mainLooper and then passes it to the Handler constructor. It also puts EffectPhase.IDLE into phase and then passes that to the CameraEffectStatus constructor along with 0, 0. Neither local is used anywhere else in the block, so they only add lines between the comments and the assignments they explain. I'll inline both values into the constructor calls. I considered the opposite, pulling every constructed value into a named local, but that would make the block longer, and the comments already describe what each step does.

The order of evaluation stays the same. The looper is fetched right before the handler is built, and the status is still built with IDLE and generation 0. The lone new UpdateSignal() call, the capacity of 3, and the separate ReentrantLock I leave alone. This is a pure refactor, so no new test is needed. Existing tests that check the initial store state (an IDLE status at generation 0, and a queue on the main looper) should keep passing unchanged.